The newer short-video player screen has fallen out of step with the app's shared activity base and the video presenter/view contract that the other player screen already uses, so it no longer builds. It should be brought in line, and a few behaviours fixed on the way. The lucky-draw entry should refresh every time the screen comes back to the foreground. Feed ads should be preloaded for non-VIP users rather than paused. Tapping the bottom episode bar should open the episode picker. The unlock button should start the reward ad. A finished reward should be reported so that newly unlocked episodes come back.

Today the activity overrides hooks that the base activity no longer has: getLayoutResId, isFullScreenMode, initData and parseIntentArgs. The base now reads the extras through parseArguments, then sets the layout from getLayoutId. It adds the translucent status flag when useStatusBar is false, and only after that calls initView. The view callbacks are also out of date. The activity implements updateLuckyEntry, onIndexListLoaded and onIndexListUpdated, but the contract, going by how the lucky page implements it, expects onLuckyInfo, onIndexLoaded and onMoreEpisodesLoaded. The presenter calls loadVideo, syncPlayState and reportPlay have the same problem, because the presenter now offers loadVideoIndex, loadNineShow and reportReward.

The plan is a rename-driven port, not a rework. The older player activity already uses these same calls: SpStore.store(), ExpressManager.getInstance(), the itemType property and getContext(). I mirror it, so both screens share one vocabulary. The loading work moves from initData into initView. That is still correct, because initView runs after setContentView, so the findViewById calls in bindUi resolve. parseArguments runs before the layout exists, but it only touches the Gson-parsed VedioBean and orderTags, which is fine. When the "VEDIO_BEAN" extra is missing, vedioBean stays null and nothing is requested, the same as now.

Several swaps change behaviour, and I want them to be deliberate. In onResume, syncPlayState becomes loadNineShow, so each resume asks the server for the lucky state again and the entry tracks it. The existing VIP-upgrade reload is unchanged: it fires only when the user was not VIP at creation and is VIP now, and it keeps the current position. In bindUi, non-VIP users get ExpressManager.preload() in place of pause(), matching how the older screen warms ads. The lucky flag is now written with putBoolean on SpStore.store(). It is still written for VIP users, who still never see the entry.

The click ids change as well. The episode picker opens from fm_bottom instead of episode_tv, so the whole bottom bar responds. The reward-ad branch keys on txt_unlock instead of ll_the_reward_video. I need to check that both ids exist in the layout and are wired to the click listener. Otherwise the taps fall through silently. ClickFilter.isFiltered and AdManager.getInstance also need a look, to confirm those are the current names. isRecommendVedio should be the Kotlin view of the bean's boolean, but that needs a check too. The scroll listener keeps its setRecommendVedio(true) call.

On reward completion the map still carries "vedioId" and "num" = position + 1, and reportReward receives it. Per the presenter, reportReward bumps VEDIO_AD_COUNT and delivers the unlocked episodes through onMoreEpisodesLoaded. The early return when position is at or beyond the episode count stays ahead of playAt. In onIndexLoaded, vedioBean!! still throws on a response without vedioMsg, and the size guard in the page listener still protects against a page index past the adapter data.

A test should pin these down. A resume triggers a lucky request. A lucky reply with isShow true for a VIP user stores the flag but hides ll_lucky. Tapping fm_bottom opens the episode dialog. Tapping txt_unlock starts the reward ad. A rewarded position produces a report with the right vedioId and num. Non-VIP startup calls preload rather than pause. Launching without the extra issues no index request.